In the base activity for device-bound screens, the injected AppPreferences field is named deviceSettings. That name suggests device-side settings rather than app-level preferences, which makes the time zone prompt logic harder to read. The field's name should match its type and meaning, with no change in behaviour.

IoTDeviceBoundActivity injects AppPreferences through Koin into a private property called deviceSettings. It reads it in two places in the time zone flow. One checks isTimeZonePrompt to decide whether to show the Update TimeZone dialog. The other is the BUTTON_NEUTRAL handler, which uses the editor to call setTimeZonePrompt(true) and commit. The class also tracks deviceTimeZone, so "deviceSettings" next to it reads as if the prompt flag lived on the device, when it is an app preference. That is the whole problem: a misleading name, not wrong logic.

I am renaming the property to appPreferences. That matches the type and what it holds, and is clearer than other name choices. Since the property is private, I only need to update the two uses in this class. Subclasses can't see it, so no other file should need changes, though a quick search for deviceSettings is cheap. Injection, the prompt condition, and the commit behaviour stay the same. Existing tests of the time zone prompt should pass as they are, and no new test is needed for a rename.